When the game screen receives an ad, it still paints the banners and opens the links that belong to the menu screen. Its own ad never shows during play, and pressing OK on a highlighted banner opens the menu's link instead. Ads delivered to the game screen, or the fallback it sets up when a request fails, should be what appears at the top and bottom of the game screen and what OK opens.

GameCanvas implements AddsResponce, so ad results are delivered to it directly. Its painting code, though, reads MenuCanvas.addImg and MenuCanvas.addImg1 for the top and bottom banners. That covers the yellow highlight rectangles drawn when selectedMenu is 0 or MaxMenuItem + 1, as well as the drawImage calls. HandelOKKey also passes MenuCanvas.addURL and MenuCanvas.addURL1 to AppMidlet.platformRequest. Whatever adsReceived or adsReceivedError do on the game canvas never reaches the screen or the OK key, because every read goes to the menu's static state. My fix is to read the canvas's own addImg, addImg1, addURL and addURL1 everywhere.

I could instead copy the game's ad into MenuCanvas's statics. That keeps the two screens tangled, though, and one screen's response would overwrite the other's. I need to check that the game canvas's callbacks actually fill those fields, the fallback included, and that they have values before the first paint. Otherwise getWidth() throws and the surrounding empty catch silently skips the whole ad block. A test should hand adsReceived a solid-colour banner with a URL. It should then check that pixels in both the top and bottom banner areas show that colour, and that OK on the top banner requests that URL without starting the game. It should also check that adsReceivedError switches to the fallback image and the default link.